The application object's accessors have misleading names. The one returning an ImageLoader2 is called as if it were a bitmap cache, and the one used for display metrics and the image directory is called as if it were a database. Callers like this product comment screen need names that say what they actually get, so the code reads correctly.

In initViews the screen takes its imageLoader from ZhiyueApplication.getBitmapCache(). It then builds the DraftImageBar with getDatabase() as the second argument. Elsewhere, the object getDatabase() returns supplies getDisplayMetrics() and getImageDir(), so it acts as a holder of system services, not a database. getBitmapCache() hands back an ImageLoader2 used for displaying images. I am renaming these on the application to getImageDisplay() and getSystemManagers(). Related screens also move from getAccountManager() to getUserSettings(), which matches the UserSettings type it already returns.

The return types stay the same, so each call site only needs the method name swapped and nothing else in this activity changes. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller is updated in the same pass. That includes FeedPageFactory, GroupInfoActivity, the draft-image screens and probably others I still need to grep for. Compilation is the real check here. A smoke test that the comment screen still opens and lets the user attach images would confirm the wiring.